The drawing helper that every menu, dialog and text screen goes through exposes almost all of its operations under one overloaded one-letter name, plus a boolean query with an equally opaque name. At a call site in the menu GUI or the MIDlet you cannot tell whether a line opens a dialog, starts a list, adds a row, scrolls, redraws or tears everything down. That makes the menu and language-selection flows hard to read and easy to break. Each drawing operation should have a name that says what it does, with behaviour staying exactly as it is now.

Right now MenuGUI calls `DrawTools.a` with at least seven different argument shapes, and only the parameter types tell them apart. An image, a title id, a colour and four geometry numbers open a system-style dialog. A single string fills it with message text. A count followed by the same dialog arguments opens a list. An index, an optional image, a string and an id set one list row. A single int scrolls by that amount, and `a(0)` is used throughout to paint the current static screen. Seven ints open a text popup. No arguments at all clear the tool. A separate `a_sBoolean_I()` reports whether a text screen is already on its last page. The code comments have to spell out what each call means, such as "绘制静态界面" next to `a(0)` and "free the draw tool" next to `a()`.

The real problem is readability and how fragile this is. `a(0)`, `a(pressUpOrDown)` and `a()` differ by one argument but mean redraw, scroll and tear down. Adding or changing an argument could quietly pick a different overload and still compile. The GameMIDlet side also has a one-int call made with a colour at start-up, `DrawTools.a(menuGUIHandle.getColor())`. By its look it reads exactly like the scroll call, even though it initialises the tool. So I want one descriptive name per operation: init, showSysDialog, showMessage, showMenu, addItem, scrollDialog, showPopup, clear and isLastPage.

I prefer renaming the methods in DrawTools and updating every caller over adding named wrappers that forward to the old `a` overloads. Wrappers would leave two ways to call each operation, and the opaque names would keep spreading. The dialog, menu and row operations keep their current parameter lists unchanged, including the -1 width and height values that MenuGUI passes and the explicit `sWidth`/`sHeight` that GameMIDlet passes. So each call maps one-to-one onto its new name, and no argument order shifts.

I have to map carefully at the call sites that look alike. In MenuGUI, the row update after an option toggle, `a(curSreeenCmdID, null, bufferStr[...], 0)`, is the same row-setting operation as the list build, so both become addItem. The three-way branch in the up/down handling has `a()` before `showScreen(preScreenID)` on the last page and `a(pressUpOrDown)` otherwise, and these must become clear and scrollDialog respectively. The comment that names `a_sBoolean_I()` should also follow the rename, or it will describe a method that no longer exists.

Other callers need updating in the same step. GameMIDlet's init call, its language-screen scrolling, its language-list construction, its clear-on-confirm and its start-up message dialog all need the new names. Other classes, probably the game GUI in EvilKing and DrawTools' own internal calls, still need a look so that no reference to the old overloads is left. Because the old names go away completely, the compiler will flag any site I miss, and that is the main safety net here.

For verification, the build itself pins down most of this. Beyond that, I would check behaviour: the language menu scrolls and confirms as before, a menu screen redraws its static view after an option toggle, and pressing down on the last page of a text screen clears it and returns to the previous screen. OK on a text screen should do the same. Any difference there would mean an overload was mapped to the wrong name.